Deleting a zip from the file list by swiping it towards the start works on disk, but if that zip had been added to the flash queue first, it stays in the queue. The queue then points at a file that no longer exists. Separately, on a fresh app start, entering delete mode and pressing "delete selected" with nothing ticked shows "The file could not be deleted", even though nothing was meant to be deleted. Deleting a queued file should also drop it from the flash queue, and an empty selection should finish quietly with no error.

In the list screen, swiping a row towards the end queues the zip in FlashQueue, and swiping towards the start asks for confirmation and then deletes it. After a successful delete, RecyclerPresenter calls FlashQueue.getInstance().removeItem(fileName) on the non-V2 path. The existing test only covers a file that was never queued, so it cannot tell whether that cleanup works. My guess is that removeItem does not match the stored entry by its file name, and that needs a look. The most direct fix is to find the entry with findItem(fileName) and remove it from getItems(). That fits what the queue already offers, and I would rather do that than change how removeItem matches, because other callers may depend on its current behaviour.

The delete-selected problem appears only when DeleteQueue has never been created. With nothing ticked, the delete runs over an empty or missing selection, and somewhere that outcome is probably treated as a failure, which raises the snackbar. The fix should treat "nothing to delete" as success. It should leave the files alone, leave delete mode, and hide the row switches without any message. I will still need to trace exactly where the failure flag gets set.

For the tests, I am extending the swipe-delete test. It first swipes the second row with END and checks that FlashQueue holds one item. Then it waits until that row's view holder is back at adapter position 1, because the queue swipe rebinds the row. Only then does it swipe START, confirm with "OK", and check four things: the gapps file is gone, the list shows one row, FileServer lists only the rom path, and FlashQueue is empty. The name changes to say that the file being deleted is a queued one.

The second test puts null into the DeleteQueue singleton field by reflection, to simulate a fresh start. It opens the list, selects delete_mode and then delete_selected, and waits for two rows with the first row's delete_switch no longer visible. It then asserts that the "The file could not be deleted" text is absent under R.id.clayout and that both the rom and gapps files still exist. It needs an assertNull import and a DeleteQueue import. Resetting the singleton could leak into other tests, so I should check that test setup resets or recreates it.